Preference keys are typed as raw strings all over the app: "first_name", "email", "send_analytic_mail", "emergency_msg" and many more. The same key is spelled out separately wherever it is written and wherever it is read, and the Gmail suffix check is written out literally too. A single typo breaks the link between the screen that saves a value and the code that later reads it, with no error at all. I want each key defined in one place and used everywhere by reference. Data users have already saved must still load exactly as before.

Right now the personal details screen writes and reads its values under hand-typed keys. In loadSavedData it calls pref.getString with "first_name", "last_name", "dob", "age", "gender", "phone_no" and "email". savedata writes the same names again through preferences.putdata. The analytics mail flag "send_analytic_mail" is read with a default of true before sendMail, and the mail task's onPostExecute clears it. Elsewhere the event code, the sender, the emergency message screen and the lock screen receiver each type their own copies of these keys. Nothing ties the writer to the reader except matching spelling.

That is the problem. A string key that drifts by one character still compiles, and getString simply returns its default. The user would see empty fields or a missing message, with no crash to point at the cause. Putting the key names on SosSharedPreferences, the class that already owns access to the preferences file, gives one definition per key. Every caller then refers to it, and the compiler catches a misspelling. I prefer that over a separate constants holder because every caller already goes through SosSharedPreferences.getInstance, so the constants sit next to the store they describe. In this file I also replace the repeated "@gmail.com" literal, used in the validation branch and in the credential check in doInBackground, with a GMAIL_COM constant. Then the suffix test and the address built for MailSender.isValidCredentials cannot disagree.

The main edge case is data that is already stored. The constants have to hold exactly the strings in use today, including "phone_no", "send_analytic_mail" and the receiver's "lock_icon". Otherwise existing installs would appear to lose their saved details. The value matters more than the constant's name: the receiver's constant is called something other than lock_icon, so its value needs a careful check. The password entry is a separate case. It is stored under the Gmail user name, not under a fixed key, so it stays dynamic and untouched. The plain "gmail.com" domain argument passed to isValidCredentials is a different string from the "@"-prefixed suffix, so I leave it alone. Behaviour should be identical. The gender selection still matches MALE and FEMALE exactly, the spinner keeps its default for other values, and the analytics flag still defaults to true.

Other files have to change in the same pass, or the benefit is partial. SosEvent reads the medical fields, the personal fields and the emergency message. SosSender reads the email. EmergencyMessageActivity saves and loads the message, HomeActivity removes the last-activity key, the event trigger binder reads the sound flag, and LockScreenOnReceiver reads the lock icon flag. The medical info screen that writes the blood group, allergies, BP, diabetic and other-info keys probably needs the same treatment. I'll search the project for remaining getString, putdata and contains calls with literal keys.

While I'm in these files, I'll make small adjacent cleanups of the same kind. These include the API level comparisons in the receiver and the fallback phone text in PlaceService, which should come from a string resource. None of them change behaviour.

A test should save personal details, reload the screen, and confirm every field comes back. It should also check that an existing preferences file written under the old literal keys still populates the form and the SOS event info. Finally it should confirm that the analytics mail is attempted on the first save and not on later ones.